The content screens (Crop_ExpandedList and the other list/template activities) crash in two ways. Leaving a screen while its data is still loading can leave a progress dialog bound to a dead activity. On devices with no platform "action_bar_title" view, applying the custom font to the title throws. Leaving mid-load should leave no stray dialog, and a missing title view should just keep the default font.

Today each screen's showdata (or Submit) AsyncTask holds its own ProgressDialog field and shows it in onPreExecute. The activity has no handle on it, so if the user backs out or the activity is destroyed while the task runs, nothing dismisses the dialog. It then leaks a window tied to a finished activity, or fails later when the task tries to dismiss it. The fix is to move the pDialog field up to the activity, where the inner task still reaches it. Then an onDestroy override can dismiss it if it is non-null before calling super. I'm not cancelling the task here. That would mean keeping a reference to it, and the stated goal is only that no dialog is left behind. onPostExecute probably still dismisses it, and a double dismiss is harmless, though I should check that the code paths behave once the activity is gone.

getIdentifier("action_bar_title", "id", "android") can yield an id that matches no view. findViewById then returns null, and setTypeface throws in onCreate. A null check keeps the platform font instead. The same pattern repeats across the sibling activities, so each gets the same two changes. A test should rotate the screen or finish the activity mid-load and confirm there's no leaked window, and launch on a configuration with no title view and confirm there's no crash.